The device-list notifier, and its sibling notifiers, reach into discovery and open-door delegates through classes named like OnityUtils$5 and fields like val$doorsChangedDelegate. They also call a helper named _access$100. These names are opaque and fragile. We want the notifiers to work against clearly named delegate types and fields, with the same delivery behaviour.

Right now DevicesChangedNotifier.run casts discoveryDelegate to OnityUtils$5 and reads val$doorsChangedDelegate from it. The surrounding try is unchanged. If the delegate is some other type, the cast fails and the outer catch swallows it silently. If the delegate is non-null, it is cast to DoorsChangedDelegate and onComplete is called with the device list. A listener of any other class is caught and logged as safeNotify.DeviceListDelegate. The scan-started, scan-ended, scan-error and device-action notifiers share the same dependency on numbered classes and val$-prefixed fields. The error paths also call _access$100. None of these names say what the type is for, and they break as soon as anything in OnityUtils is reordered.

I'll point every notifier at named types instead. OnityDiscoveryDelegate exposes doorsChangedDelegate, scanStartedDelegate, scanEndedDelegate and scanErrorDelegate. OnityOpenDoorDelegate exposes delegate. The error paths go through OnityUtils.safeNotify. The delegate classes have to exist with those public fields, and safeNotify has to be callable from this package. Both still need a look on the OnityUtils side. Behaviour should not move. Tests should pin down three things: a wrong delegate type still fails silently; a non-DoorsChangedDelegate listener is still logged; and devices reach onComplete unchanged.